Dividers disappear once a list is scrolled. Items whose adapter position is at or beyond the number of currently attached views get no spacing, so on longer lists only the first few rows are spaced. Every item except the last item in the data set should get its divider spacing, no matter how far the list is scrolled. Drawing should behave as it does today.

Today `isDecorated` checks the position it receives against `parent.getChildCount() - 1`. In `onDraw` that is fine, because the position there is the loop index over attached children. In `getItemOffsets`, though, the position is `viewHolder.getAdapterPosition()`, which counts across the whole adapter. Comparing it with the number of visible children is wrong. Once the user scrolls past the first screen, adapter positions go beyond the child count, `isDecorated` returns false, and those rows get no top offset. The spacing vanishes even though the divider would still be drawn.

I'll have `isDecorated` take the count as an argument instead of reading it from `parent`. Each caller then passes the total that matches its own kind of position. `getItemOffsets` passes `state.getItemCount()`, which is the adapter-level total the layout is working with. `onDraw` passes `parent.getChildCount()`, so its comparison stays the same.

I'd rather do this than switch `onDraw` to adapter positions too. That would change how drawing behaves, and this fix is only about the offsets. The later `mDecoratedViewHolder` check is untouched.

A test should scroll a list with more items than fit on screen. It should then check that rows past the first screen still get the top offset, and that only the final adapter item gets none.